The onboarding screen's setup code is hard to read and risky to edit because it passes bare numbers and raw strings to Android and Java APIs. Examples are 1 and 1024 for the window setup, 0 for the preferences mode, 134217728 for the pending intent, calendar fields 11, 12, 13 and 5, and "alarm" and "android.intent.action.VIEW". Comments explain what each number means, but nothing ties them to the real API. I want these calls written with the framework's named values, so the code explains itself. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It builds the grid with `new GridLayoutManager(this, 2, 1, false)` and opens preferences with mode 0. The Play Store intents use the literal "android.intent.action.VIEW". In `noti()`, the system service is fetched by the string "alarm". The pending intent flag is 134217728. The calendar is set through fields 11, 12 and 13, and advanced a day through field 5. The alarm repeats with type 0 and an interval of 43200000 ms. Each number only makes sense through the comment beside it. If someone edits a comment or a value alone, the two drift apart without any warning.

The fix is to use the named constants the platform already has. These are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the grid orientation I use `RecyclerView.VERTICAL`. For the preferences I use `MODE_PRIVATE`, which the activity inherits from `Context`. The intents use `Intent.ACTION_VIEW`, and the service lookup uses `Context.ALARM_SERVICE`. The flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`. The calendar uses `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DATE`. The alarm uses `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_HALF_DAY`. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should not change.

The comments that only decoded numbers become redundant, and I drop those parts. I keep the notes that explain intent. These cover the rule that the window feature must be requested before `setContentView`, the roll-over to tomorrow with the 09:30 example, and the fact that a 12-hour repeat also fires at 20:00. I also keep the notes on request code 0 reusing the same PendingIntent, and on the market-scheme fallback.

There are other options. For orientation I could use `GridLayoutManager.VERTICAL` or `LinearLayoutManager.VERTICAL`. `RecyclerView.VERTICAL` is the base constant and `RecyclerView` is already used in this file, so it reads naturally. For the interval I could write `12 * 60 * 60 * 1000L`, but `INTERVAL_HALF_DAY` is the documented value and says what it means. Using `MODE_PRIVATE` unqualified is fine inside an activity.

The imports need care. I need `Window` and `WindowManager`, which I will add. `Context.ALARM_SERVICE` needs `Context` to be imported, and I still need to check whether the file already imports it. `PendingIntent`, `AlarmManager`, `Calendar` and `Intent` must already be imported, because the current code uses those types. One thing to confirm is that `INTERVAL_HALF_DAY` is exactly 43200000 ms. It is defined as twelve times `INTERVAL_HOUR`, which works out to that value. No other file should need changes, since this only affects how the values are spelled.

A test should pin down that nothing has changed. A small unit test can check that each constant equals its old literal: `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `MODE_PRIVATE` is 0, `FLAG_UPDATE_CURRENT` is 134217728, `HOUR_OF_DAY` is 11, `MINUTE` is 12, `SECOND` is 13 and `DATE` is 5. It should also check that `RTC_WAKEUP` is 0, `INTERVAL_HALF_DAY` is 43200000 and `RecyclerView.VERTICAL` is 1. For behaviour, a Robolectric-style check should confirm two things. A launch after 08:00 still schedules the first trigger for 08:00 the next day. The repeat interval should also stay at half a day.